The demo-import error and missing-project warning in the project drop pane go through the error-dialog builder using opaque names like id1162298492 and id1088776601, and the factory is called showAndWait even though it only creates the dialog. We want these calls to read clearly so they can be maintained.

In showDemoError and showMissingProjectWarning, the current code calls ErrorDialogs.showAndWait with the stage, a translated title and translated content. It then chains id1162298492(ButtonType.OK) and finally id1088776601(), and the error case also chains .id(...) with the translated heading. Reading it, the first call only builds the dialog, the numbered method sets the button, and the last one actually shows it and waits. The names say nothing, and "showAndWait" on the factory is misleading. The fix is to rename ErrorDialogs' factory to create, the single-button setter to button, and the terminal call to showAndWait. The arguments and chain order stay as they are, so behaviour should not change.

The same builder is used elsewhere. ExportDialogHandler's error path, for example, uses the array overload, which becomes buttons. Every caller has to move together or it won't compile. I'll leave .id as it is here, since its meaning is unclear to me. A test should confirm that both dialogs still show an OK button, the translated title and content, and that the error dialog still shows its heading.